The dependency-injection switching providers are typed against an opaque interface, `M3.b_2`, and import the database classes from a `database` package. They should use the standard `javax.inject.Provider` and the `repository` package, so that the DI wiring reads as ordinary Dagger code and the providers interoperate with `DoubleCheck` and `InstanceFactory`.

SwitchingProvider3 implements `b_2`, holds a `b_2` field, and takes a `b_2` in its constructor. Its get() builds a fresh object for its id, casting the provider's value to Context, ArticleDatabase or ChannelDatabase. What `b_2` means is unclear from its name. The application wiring is moving to `DoubleCheck`, `InstanceFactory` and `javax.inject.Provider`, and the database classes now live under `repository`. That leaves this class typed against an interface and package the wiring no longer speaks.

I swap the interface for `javax.inject.Provider` in the implements clause, the field and the constructor. I also repoint the ArticleDatabase and ChannelDatabase imports to `repository`. The constructor argument order and the id-based casts stay the same, so behaviour should not change. SwitchingProvider1, 2 and 4 have already had the same treatment, and the application's wiring must construct them with `Provider` instances. A test should check that each id still yields the expected type when given a matching provider, and that a mismatched provider still throws ClassCastException.